Shelf entities, images and brief info read their nested models (BibsData, SizeData, Rating) from a Parcel by naming each model's companion CREATOR. That ties them to how each model implements Parcelable, so moving a model to generated parcelization breaks the build. Reading should work however the model implements Parcelable, with the same parcel bytes.

Right now ShelfEntities rebuilds its bibs map by reading a key string and then calling BibsData.CREATOR.createFromParcel in place. As the comment there says, BibsData's own write and read must use the same bytes. BibsData is probably a @Parcelize class, like BibAvailabilityFormat next to it. A CREATOR generated by Parcelize is probably not something Kotlin source can refer to by name, so BibsData.CREATOR only works while the creator is hand-written. BibsData is also gaining Mappable and DashboardItem and a new nullable field, so its generated layout changes anyway.

I'll call kotlinx.parcelize's parcelableCreator<BibsData>() instead. It finds the CREATOR at runtime, whether it is generated or hand-written, so this call site stops caring how BibsData is built. Hand-writing a CREATOR for BibsData would only add upkeep. Images needs the same switch for SizeData, and BriefInfo for Rating. The wire format does not change, because the same creator still reads the same bytes. A test should write a ShelfEntities whose bibs map holds real BibsData to a Parcel, read it back, and check it is equal. It should also cover a null bibs map.